Checkout and payment have several visible faults. On the order confirm page the promotion only shows once a receiver address is chosen. Changing the item count reprices the order but drops the chosen coupon, so the total shown differs from what submit charges. The UMS pay plugin download never completes, and its failure dialog cannot be closed. When the server refuses a pay request, such as after the session ends, the waiting dialog stays up and nothing is said. All four should behave consistently, so users see and pay the right amount and get clear feedback.

I start with the confirm page. With no receiver chosen it shows the bare item sum: two shirts at ¥59.00 give ¥118.00, with no promotion and no shipping. Shipping has to wait for an address, but the promotion does not depend on one. So the page should take the promotion off straight away, giving ¥108.00, and add shipping only after an address is picked. The existing test for the address flow needs to expect that figure.

Repricing after a count change is worse. When the count dialog confirms a new value, a fresh price result replaces the old one through setPriceResult. That result does not reflect the coupon the user picked, so the page shows one number and submit charges another. I will not teach the price request about coupons. Instead, after each new price, I re-run the same selection the coupon dialog performs: in WeShopOrderSubmitView, find the index of the chosen couponId in orderInfo.coupons and replay the item click. That keeps one code path for applying a coupon. If no coupon is chosen, nothing matches and the total stays as priced. The test should pick the second coupon, move the count to 3, and expect 3 × 59 − 20 + 8 = ¥165.00 on screen. It should then submit and check that the stored order's total is "165.00", because the mismatch between display and charge is the real bug.

The UMS plugin offer on the pay page currently ends in "支付插件下载失败", and the dialog left on screen cannot be dismissed. I want the download to come from the server and be written to a folder the test can control. I will probably make that a saveDir field on the pay activity, defaulting to somewhere writable. One test covers both paths. First, with an unwritable folder, it expects the failure message and that a back press hides the dialog; PayProgressHandler should also let the error dialog close on an outside touch. Then, with the cache directory as the folder, the same click should start an activity whose type is "application/vnd.android.package-archive". I will move the plugin case out of the UnionPay test, which should keep its own check that the pay page stays open after an unpaid answer.

The last fault is refused pay requests. OrderPayTask and PayTask2 only act on a true result; on false they do nothing, so the waiting dialog spins forever. Both need an else branch that dismisses the progress dialog and shows a long toast. The toast should carry the server's status message when a pay response exists, and fall back to the generic error string when there is none. I add it in both places because the generic pay list and the WeShop pay page are separate screens with separate tasks.

For the refusal test, I open both screens, clear the server's sessions, and tap "银联在线支付" on each. Each time I expect the latest dialog to stop showing and the toast to read "请先登录". I reset the toast between the two screens so the second check is not satisfied by the first.

Other parts still need a look. The coupon dialog listener must tolerate a null view and parent, since my replay passes null for both. The order submit path must actually send the coupon, or the stored total will not match. I also need to confirm that the download code reads saveDir and launches the installer intent with the package-archive type.